In the about-us screen, the field that holds the service-phone row is named `tvSerViceTel`. The name suggests a TextView and has odd capitalization, but the field holds a plain View, the row container. Give it a name that matches what it holds and the layout id it is looked up by, so the code is easier to read and maintain.

In AboutUsActivity the field for the service-phone entry is declared as a plain View and is assigned from findViewById(R.id.ll_server_tel). It then gets the activity as its click listener. The name `tvSerViceTel` borrows the `tv` prefix used for the real TextViews nearby, such as tvProgramViewson and tvCheckUpdate. It also capitalizes "SerVice" oddly. A reader would expect a TextView and might try to cast it or call setText on it. The `ll_` prefix on the layout id suggests the row is probably a LinearLayout.

I'm renaming it to `llServiceTel` so it follows the `ll` convention of its id and fixes the spelling. Changing the type to LinearLayout is another option, but keeping View avoids tying the code to the layout's container type. The click handler probably compares the clicked view by id rather than by this field, but I still need to search the file for any remaining references. There is no behavior change, so a successful build plus a quick tap on the row to check it still reacts is enough.